Looking up a category's page can point at the wrong page, or do needless work, because the search length is taken from a fresh database query of shown categories instead of the adapter's own list. These can differ. The lookup should search exactly one cycle of the adapter's categories. Separately, pendingCategories should never be null.

Right now indexOfCategory builds a new CategoryDao and calls getShowedCategory just to get a count. It then loops from getStartPosition(0) for that many steps while indexing into categories modulo categories.size(). If the DAO list is longer than categories, the loop revisits pages. If it is shorter, some categories are never checked, and the method falls back to the middle start even though a match exists. It also runs a query on every call. The fix is to bound the loop by categories.size(), so the search covers exactly one cycle of the data actually being paged. I also need to update the Javadoc, which currently says the length comes from the DAO list.

I also want pendingCategories to start as an empty ArrayList rather than null. Code that reads it before anything is assigned then sees an empty list. Whether every reader relies on that still needs a look. One edge case matters: if categories is empty, the modulo would throw, but the loop body never runs, so it returns the fallback. A test should use a DAO whose list differs in size from the adapter's categories and check that the right absolute page comes back.